The monitor port from the smart-home config comes back wrong. The default of 34567, like any port above the signed 16-bit limit, turns into a negative number. The connection to the monitoring server needs the exact configured port, so the getter must return it unchanged.

Right now SmartHomeConfig reads "monitor_port" with Maths.valueOf, falling back to 34567. It then casts the result to short and stores it in a short field, which getMonitorPort returns. Java's short is signed, so any port above 32767 wraps to a negative value, and the default itself is one of them. Every port in the upper half of the range is broken this way, so the fix has to go beyond changing the default.

I could keep short and have callers mask with 0xFFFF, but then every caller would need to know about the trick. Widening the field and the getter to int is simpler, and Maths.valueOf appears to return an int already, so the cast just goes away. Changing the getter's return type is an API change. Callers that store the result in a short still need a look, though socket APIs generally take int anyway. A test should assert that getMonitorPort returns 34567 when no override is configured.